Tests that build a fresh Host share one JVM, so static singletons in the app's services survive from one test to the next. A later test can pick up a service, web-service client, polling manager, XMPP session or sync factory still bound to an earlier test's context and state, and fail or pass depending on test order. Each Host should behave like a new start of the app's process, with those singletons empty.

Right now the Host constructor overrides the build version property, turns on master sync and registers the device-setup content provider. It never clears the static instances that the app's classes hold: BlurServiceMother's _instance, MMApiWSBase's instance_, MMApiWebService's sInstance, the polling manager, the XMPP session manager, the sync engine and sync WS factories, and a few more. Robolectric gives each test a new Application, but static fields live in the class loader. A singleton made in one test therefore probably keeps the old context and its pending state. A new test such as the polling-timer check-in test, which looks for a particular scheduled alarm, depends on the polling manager being built afresh.

The fix is to null those fields at the very start of the constructor, before anything can touch them. Adding a reset method to each production class would mean editing many files only for tests. Instead I use ReflectionHelpers.setStaticField with a table of class names under com.motorola.blur.service.blur and the field names. Class.forName will throw if a class is renamed, and setStaticField if a field is, which is the failure I want rather than silently skipping it. The field names differ from class to class, so each one needs a check.

This only covers the singletons I list. Any other static cache would still leak, and the list probably needs a look whenever a new singleton appears. Tests should pass both alone and when run after the others. The alarm test in particular should find a fresh check-in alarm about an hour away, and firing it should produce a check-in.